The handoff location shape a play returns can be stale. If it is asked for a different player location within the same update window, it returns the shape built for the earlier location. A flag from an earlier build can also carry over into the new one. Separately, changing the man-coverage outside-in setting on a play whose coverage state was never set up fails instead of taking effect. Handoff shapes should always match the location asked for, and the coverage setter should work on any play.

Right now `getHandoffLocationShape(Loc locPlayer)` rebuilds `temp_HandoffLocationShape` only when `Manager.isTimeUpdate(handoffLocationShapeUpdateTime)` says the window has passed. The cache key is time alone. A second call in the same window with a different `locPlayer` gets the rectangle computed for the first location, which is wrong for any caller that checks several locations in one tick. I want to remember the location the cached shape was built for, and rebuild when the time check fires or when `Utils.equals(locPlayer, handoffLocationShapeLoc)` is false. I'd rather do that than drop the cache entirely, because the rebuild walks every post-snap player on the play's `side` under the formation write lock. Using `Utils.equals` probably handles null on either side, so a null location caches like any other value. The remembered loc is transient, like the other temp fields. If a caller mutates the same `Loc` instance between calls, this still won't notice; that needs a look at the callers.

While I'm in the rebuild, `setTemp_handoffLocation` is never reset when a new `Rectangle2D.Float` is created. It is probably meant to mean the first rectangle has been set, so it has to be cleared along with the shape, or the new shape starts from an empty rectangle unioned wrongly.

`setCoverageOutSideIn` calls `coverageOutSideIn.set` without checking for null. The field is probably null after deserialization or on older plays. I'll lazily create it from `Settings.Reassign_Man_Coverage_Outside_In` before setting it.

Tests should cover:
- two calls with different locations in one window return different shapes;
- repeated calls with the same location reuse the cached shape;
- the setter works on a play whose flag is null.